On the join/rental product detail screen, several things misbehave. The size selector and its item clicks read a static list shared across screen instances, so opening another detail page can leave this one showing or selecting the wrong specifications. The fabric/thickness block still appears when both values are empty strings. The market-price row shows for products where it should not (mode 1, type 1). The shopping cart receives the plan id as a string, not a number. One branch of the add-to-plan flow silently does nothing. Tearing down the screen clears shared data and may keep a view alive.

Right now the size adapter is built from the static `sizeBeanList`, and `onItemClick` reads `sizeBeanList.get(0).getOptions()` to fill `speKey`, `look_spu` and to call `initSizeName`. Since the field is static, every open instance of this activity uses the same reference. When another detail page loads, the field gets reassigned, and the older screen then resolves clicks against a different product's options. It may even index past the end. `onDestroy` also passes that shared list to `MemoryReleaseUtil.memoryRelease`, so closing one screen can clear data that another still uses.

I don't want to drop the static field. Other classes probably read `JoinDetailsActivity.sizeBeanList`, which would need checking first. So I'll add a per-instance `specList`. In the detail callback I set it to the same list right after `sizeBeanList = dataEntity.getSpecifications()`. The adapter setup, `onItemClick` and the release call in `onDestroy` all switch to `specList`. The static list stays the same for outside readers. This screen then holds its own reference, and a later assignment to the static field can't move it. One edge case: `memoryRelease` on `specList` still clears the shared list object if no one has reassigned the static since. I should check how `memoryRelease` treats lists before treating this as fully fixed. The adapter still uses a fresh empty `SpecificationsEntity` when the list is empty.

The fabric/thickness check currently hides `sizeLl` only when both values are null. The backend also sends empty strings, which leaves an empty block visible. I'll also hide it when both equal `""`. A mix, such as one null and one empty, still shows the block. That isn't ideal, but it's what these conditions allow. The price row is hidden when `getMarket_price()` is 0. It should also be hidden when `getMode_id()` is 1 and `getType_id()` is 1.

For the cart, `plan_id` is a String here, but `ShoppingCartActivity` apparently reads an int extra, so the string version never arrives. Both dialog click handlers will send 0 for an empty string and `Integer.parseInt(plan_id)` otherwise. A null or non-numeric `plan_id` would still throw. I need to confirm it is always either empty or numeric at this point.

In the add-to-plan flow, one branch only shows `dotsDialog` under a condition, and nothing happens otherwise. In that else case the user should go straight on, so I'll call `addPackage(plan_id, start_date, end_date, region_code)`. In `onDestroy` I'll also null out `productCollectIv` when it still points at the view from `findViewById(R.id.product_collect_iv)`, so the field doesn't keep holding that view.

Tests should check the following. Two detail instances loaded one after the other each resolve clicks against their own options. Empty-string fabric and thickness hide the block. Mode 1 with type 1 hides the price row. An empty `plan_id` sends 0 to the cart and "12" sends 12. The non-dialog branch reaches `addPackage`.